The helper class that UsbController calls to get the current user id has the opaque name a_2, so readers can't tell what getUsbDeviceList and getDeviceCount are asking for. It should have a descriptive name, and every caller should use that name.

UsbController needs the current user id to call StorageManager.getVolumeList(user, 1024). It gets that id twice: once in getUsbDeviceList and once in getDeviceCount, both times through the static call a_2.a(). According to its doc comment, that method returns the current user's id, or 0 when the system reports no current user. The name a_2 says none of this. I'm renaming the class to ActivityManagerWrapper in the shared system package, and I'm changing the import and both call sites here so that they match. Behaviour stays exactly the same. The constructor still touches the package manager and BackgroundExecutor.POOL_MARKER, and the static instance is still built when the class loads.

I'm keeping the static method name a(), even though it is also unclear. Renaming it too would spread the change to every caller at once. Before finishing, I still need to search the project for other references to a_2, including reflection and ProGuard rules. The build is the real check here. A test should confirm that getDeviceCount and getUsbDeviceList still ask for volumes with the same user id, including the fallback to 0.